The project has three names for the helper that builds (and creates) a media directory path. This activity uses getMediaDirPath, while other screens already call FileUtils.createDirs for their own directories. The three names make it unclear which one to use and keep the file helpers hard to consolidate. This activity should use the same directory helper as the rest of the download code. Directory creation and the "already downloaded" check must behave exactly as they do now.

The activity calls FileUtils.getMediaDirPath in three places. initView and onResume call it with Environment.DIRECTORY_MOVIES, the app name, "M2" and null, and ignore the result, so those calls exist to make sure the directory exists. setDownload calls it with DIRECTORY_PICTURES and the same other arguments. It appends "/" and filebean's name to the returned path and passes that to isFileExists, which decides whether the share and download controls are enabled and which label tvDownload shows. Elsewhere the video and picture models already build their save paths with FileUtils.createDirs. The album and list screens are moving to consistent names such as buildDisplayName, buildHttpUrl and MicroscopeApp.instance. This activity is one of the holdouts on the old name.

I'm swapping the call at all three sites and keeping every argument the same. I'm not adding a local wrapper or keeping getMediaDirPath as an alias, because the point is a single helper. An alias would leave callers split between two names again. setDownload needs the return value, so createDirs has to return the directory path as a string, as the picture model's use suggests. It also has to accept null as the fourth argument the way the old helper did. Both still need a look in FileUtils before I rely on them. Any other callers of getMediaDirPath have to move over too before that name can go.

A test should check that onResume leaves the Movies/app/M2 directory in place. It should also check that setDownload disables layShare and tvDownload, and shows the "downloaded" label, when a file with filebean's name already exists under the Pictures path, and enables them when it does not.